When a request to the clock backend fails, the listener gets a meaningless object description instead of the server's error text. Failure callbacks should receive the actual error body. Request bodies should also stop breaking when a login id, password or other value contains quotes or special characters.

Today the failure branch in SmsCodeRequest passes response.errorBody().toString() to onGetSmsCodeFailed. That gives the response body object's default string, not what the server sent. The same pattern appears in GetHashRequest, GetAdministratorRequest, GetUserParametersRequest, GetClockParametersRequest and GetExchangeRateParametersRequest, so all of them change together. I'm routing each one through a shared Utilities.errorText helper, which reads the body text. The helper has to cope with a null error body and a failed read without throwing inside the callback. That is what a test should pin down, along with returning the real text on a normal 4xx.

SmsCodeRequest already has a private escapeJsonValue, and it returns null for null input. The other request classes format hand-built object literals with raw values such as the username and password. Rather than write a second escaper, I'm making this one package-private and statically importing it in those classes. They all share the model.requests package. A test should cover quotes and backslashes, plus a null value, since String.format will render that as "null".